Several Robolectric tests reset static caches between runs with hand-written java.lang.reflect code: getDeclaredField, setAccessible, set. That is noisy and forces checked exceptions onto setUp methods and helpers. The resets should read as one plain line each and stop throwing checked exceptions, while each test still starts with fresh static state, as a new process would.

Today setUp in GameBoostTest clears GameBoostPrefs's static "preferences" field by looking it up with getDeclaredField, making it accessible and setting it to null. Because of that, setUp declares throws Exception. The same three-line pattern appears in ToolsTestSupport.forgetLastRuns for each record's "prefs" field. FreshCallerState.clear has its own setStatic helper plus a nested lookup of the superclass's "instance" field on the object held in CallManager.instances. None of this is wrong; it is boilerplate, and it spreads checked exceptions to callers like BatterySaverTest and CallerScreensTest.

Robolectric already ships ReflectionHelpers, which wraps these lookups and throws unchecked exceptions. So I use setStaticField, getStaticField, and setField with an explicit class for the superclass case, rather than writing our own shared helper. Then I drop the java.lang.reflect.Field imports and the throws clauses. A misspelled field name now fails as a runtime exception rather than a checked one, so tests still fail loudly. Nothing new needs testing. The existing tests must keep passing, which shows that each one still starts from a cleared cache and the new application's preferences.